The news data helpers that live outside `NewsRepository` (collected news, report details, notice details) do not build. They call repository functions that are private to the object, or that go by names the object does not have. These helpers need working access to those repository calls from within the module. Callers also need one call that returns a news detail from cache when it is present and otherwise fetches it from the network.

Today `fetchCollectedNews`, `getReportDetailsDataFromCache`, `getReportDetailsDataFromNet` and `getNoticeDetailsDataFromNet` are private members of `NewsRepository`. The top-level flow builders and suspend helpers in sibling files cannot reach them. Some of those callers also use names that do not exist on the object, such as `getCollectedNewsPage` and `getReportDetailFromCache`. I'll make these members `internal` rather than public, so the module can use them without widening the API beyond the module. I'll also point the callers at the real names. Moving every helper into the object would be another way, but it means far more churn for no gain. For `getCollectedNews` the contract stays the same: `fetchCollectedNews` logs failures and rethrows them, and the wrapper passes them through untouched.

For the cache-or-network lookup I'll rely on what `getNewsDetailNewsFromCache` already does: on failure it logs and falls back to `Optional.absent()`. So a single `takeIf { it.isPresent }` check covers both a cache miss and a cache error before falling through to `getNewsDetailNewsFromNet`. That function's return type and failure handling still need a look, so that both branches line up. Beyond the repository, the notice flow should emit the network result and drop responses whose data is null. Several request and response entities also need real fields. A test should pin down two things. First, a present cache value is returned and no network call is made. Second, both an absent value and a thrown cache error lead to the network result.